The screen where an owner uploads car authentication photos (ID card front and back, insurance, licence) is hard to follow. It uses bare numbers everywhere: 5–8 for activity request codes, 151–154 and 161–164 for handler messages, and -1 for network failures. Those numbers have to match across distant parts of the file and across the project. Local variables are also named as if they were fields, and one constant name has a typo. Please make the code readable and consistent with the project's shared constants, without changing how the screen behaves.

The activity keys everything on literal integers. Each of the four upload buttons calls buildDialogThenShow with 5, 6, 7 or 8. That value becomes the startActivityForResult request code, and onActivityResult switches on the same literals. It then passes them to selectedAlbumImage or previewCapturedImage, and setBitmapToImageButton switches on them again to pick mFront, mBack, mSure or mLicense. The upload thread sets msg.what to 151–154 depending on the type string. The download path passes 161–164 into getSubmitAuthPic. Failures post -1. The handler switches on all of these. Nothing ties the producer of a number to its consumer, so a typo in one place silently breaks the link.

The project already has shared constant holders, ActRequestCode under util and HandlerMsgType under constants. I'll import those and use them in place of the literals, rather than declaring private static finals in this class. Request codes and handler message types are allocated across many activities. Keeping them in one place makes collisions visible and keeps this screen in line with the rest of the project. Local constants would still leave the numbering scattered. Because the values sit in case labels, the referenced fields must be compile-time constants. Two labels that resolve to the same value in one switch will also fail to compile, which is a useful check. I still need to look at ActRequestCode.AUTH_FORCAR_FRONT/BACK/INSURANCE/LICENSE, the SUB_AUTHFORCAR_* and GET_AUTHFORCAR_* entries, and CONNECT_NETWORK_TIMEOUT_1. I want to confirm they are static final ints with the values 5–8, 151–154, 161–164 and -1. If they differ, behaviour changes only if something outside this file depends on the raw numbers, and that needs checking.

The -1 case carries two texts, "网络连接超时，请稍后重试" and "操作失败，请稍后重试". Mapping both to CONNECT_NETWORK_TIMEOUT_1 makes the name a little narrower than its use. The handler branch only toasts msg.obj, though, so both messages keep displaying the same way. I'm not adding a separate failure type here because that would change the handler's shape.

While touching this I'll fix naming. TYPE_SELECT_CAMERAM becomes TYPE_SELECT_CAMERA; it is private and used only for mSelectType, so the rename stays inside the class. Three locals carry the field prefix "m": mClickListener in the view setup, mMaterialDialog in buildDialogThenShow, and mItemOwnerCar in tryToDownLoadSubmmittedPic. They become clickListener, materialDialog and itemOwnerCar, so readers don't hunt for fields that don't exist. materialDialog must stay final because the list item click listener captures it.

There are edge cases to watch. getSubmitAuthPic's timeout branch must use the same constant the handler matches, or the toast is lost. Its generic exception branch sets something I should re-read to make sure it still lands on a handled case. The mapping from type string to message code in the upload thread must keep TYPE_LICENCE paired with the licence code and TYPE_INSURANCE with the insurance code. The buttons are ordered front, back, insure, licence, while the upload codes run front, back, licence, insurance, which makes a swap easy.

Tests should pin the round trip. Each button's request code, fed back into onActivityResult, must update the matching image button for both album and camera paths. Each upload type must set the matching field on ActOwnerCarsList.mAllCarsItemList.get(mPosition). Each download code must set the right ImageButton. A failure message must still produce a toast with its text.